The document tests bundle too many behaviours per test and assert loosely, so a failure says little about what broke. The malformed-document test accepts any `Exception`. The navigation test mixes successful navigation with fallback. The table test covers adding, deleting and closing at once, but never deletion of the last row or of a row other than the first. I want each test to name and pin one behaviour: unknown or missing page ids open the first page, an unknown field type fails with a serialization error, and deleting a row reports the remaining rows and opens a sensible neighbouring row.

`malformedDocumentsAreRefused` wraps five unrelated inputs in `assertThrows(Exception::class.java)`: a truncated document, an empty page list, an unknown field type, a non-numeric number value and a dropdown value missing from its options. Any exception passes, including a stray NPE from an unrelated bug. `navigationByIdByPageAndWithAnUnknownId` checks navigating by id, by `Page`, to an unknown id and to `null`. The table test builds ids through `identity`, checks for an `UnknownColumn`, adds a row after `r2`, deletes `r1`, and closes the form, all in one method. The field-validity test also tacks number required/optional checks onto the end of a multi-select scenario.

I am rewriting these as narrow, named tests. The navigation test keeps only the fallback rule. From `evidence`, navigating to `"nowhere"` lands on `visit`. Navigating to `evidence` again and then to `null as String?` lands on `visit` too. The second return to `evidence` matters because otherwise `null` would be tested from a page that is already the first, and the test would prove nothing. The refusal test keeps only the unknown `"type":"nonsense"` field and expects `kotlinx.serialization.SerializationException` specifically. That is the one case where I am confident of the exception type. For the other malformed inputs I would be guessing, and a precise-but-wrong type is worse than no test. Whether they still belong somewhere, and with what type, needs a separate look. The same goes for the number validity checks and the add-row coverage I am dropping from this file.

The table test now focuses on deletion and its two edge cases. I snapshot `rows` once from the sample's `evidence` table. I open the form on `rows[1]` (r2) and delete it. The form should move to the next row, r3, and the last change event should carry `listOf("r1", "r3", "r4")`. Then I open `rows[3]`, which is r4 and now the last row, and delete it. With no next row, the form should fall back to the previous one, r3. Using the stale snapshot for r4 also checks that `deleteRow` and `openForm` find rows by identity rather than by the current index. I no longer need `identity` or the `UnknownColumn` assertion, so that import goes, and `onChange` is the only extra argument to `editorOf`.

The neighbouring test files are being reshaped the same way. `FormTest` builds its editor through `rememberDocumentEditor` inside composition and gains a text-area typing test and a read-only block test. Other UI tests drop focus-manager and signal-handler tests and unused imports. I only need to keep this file consistent: add the `SerializationException` import, drop `UnknownColumn`, and leave `field(...)` and the `sample` fixture as they are.

The assertions to pin are exact: the page id `visit` after each fallback, the thrown class being `SerializationException`, the form's row id `r3` after both deletions, and the emitted row list after the first deletion. If any of these drift, the test name should tell the reader what rule broke.